The sign-up task no longer works with the rest of the login code. It calls an auth-key accessor, a response parser and a password-failure handler on the activity under names that no longer exist. Its background step also casts its raw argument array in a way that can fail at run time. Sign-up should build again and run against the current APIs. Every result code should still be handled as it is today.

RegistTask is a raw AsyncTask, so doInBackground receives an Object[], and it casts that to Void[] before passing it to performRequest. An Object[] is not a Void[], so the cast can throw ClassCastException even when execute() is called with no arguments. performRequest does not use those arguments, so I will call it with none. RegistSocialTask, SocialLoginTask and LoginMemberTask have the same pattern and get the same fix. Re-parameterising this class as AccountLoginTask now is would be a larger change than needed.

The other three calls point at names that are gone. The auth key now comes from AuthKeyProvider.getKey(), which LoginWithSocialTask also uses, and the ";"-joined string keeps its order. The oauth session's parser is now parse(). For result "1307" the task still calls cancel() first and then hands off to the activity's submitSignUp(), which probably re-runs sign-up. I still need to confirm that, and check that RegistTask resolves AuthKeyProvider from its new package. A test should check that a no-argument execute reaches the request without a cast error, that "1307" calls cancel and then submitSignUp, and that other codes still show client_msg.